The shared recording-signal trigger keeps its "interaction restored" setting from whichever lesson was bound before. A lesson without restore config, or one whose config lookup fails, can therefore inherit restore behaviour from an earlier lesson. Separately, a seek inside the same interaction question clears a flag it should not touch. Each bind should reflect only the current lesson's configuration.

RecordSignalTrigger is a singleton taken from SingletonHolder, so interactionRestored lives across bind calls. loadRestoreConfig sets it to true only when restoredConf is non-null with type == 1, and a seek-optimisation ban in the player config overrides that. When type is something else, when the config is null, or when the lookup chain through InitRoomCache throws, the field keeps its old value. The class comment even says it carries over between binds. The fix is to reset interactionRestored to false at the top of loadRestoreConfig, before the try block. The default then becomes "not restored" for missing config and for exceptions. I prefer this to resetting in an unbind or teardown path because it covers every bind, even if teardown is skipped. I'll update the class comment and the inline exception comment to match.

In the tick handler, the shouldSkipClose branch also sets outside5sStart to false besides clearing seek. A seek within the same interaction question is meant to be treated as normal playback, so it shouldn't reset that state. I'll drop that assignment and leave only seek = false. Tests should cover three cases. A second bind with no restore config after one with type 1 must end with the field false. An exception during lookup must leave it false. A same-question seek must keep outside5sStart unchanged.